The breeder basic-info screen is updated in two ways. A fetch response hands the parsed breeder data to the activity, and a pull-to-refresh asks the activity to reload. Each path calls a different instance method on the activity. Both should reach the activity through one consistent entry point, so that the next data or refresh change is made in one place.

Today BasicInfoResponseRunnable parses the "breeder_info" JSON into a BreederInfo, assigns it to holder.activity.breederInfo, and then calls holder.activity.applyBasicInfo(). A comment warns that the apply step must follow the assignment. Separately, BasicRefreshListener calls activity.refreshBasicInfo() after updating the last-updated label. These callers are outside the activity, and each depends on its own public instance method, so the activity's internals leak into the helpers.

I will route both helpers through static methods on BreederBasicActivity: bind for showing data and reload for refreshing. That needs a new import in this file. The assignment to breederInfo stays before the bind call, as the existing comment requires. The non-success branch that shows "return_info" in a toast does not change. Other places that still call applyBasicInfo or refreshBasicInfo probably need a look. A test should confirm that a successful response shows the newly parsed BreederInfo and that pull-to-refresh still triggers a reload.